The lyrics settings page reached from the settings list has to keep working while the player UI gains an online lyrics sheet that opens from a track menu's lyrics entry. Every control on that page writes through to the player view model: background dim and on-player switch, font size, line gap, opacity, offset, alignment, blur, translation, romanization, sub-line scale and double-tap seek. Each change must show on the page and persist in the settings store. For example, the offset's "50 ms earlier" step should display -50 ms and store a lyricOffsetMs of -50.

Each lyric control in LyricSettingsGroup builds its callback the same way. It asks the composer whether its model changed with composer.h, and reads the remembered slot with composer.L. When the model changed or the slot holds the empty marker, it creates a new PlayerActionRef, stores it with composer.e0, and passes it on. Every PlayerActionRef here is a one-argument bound reference to a PlayerViewModel setter, given the name, the JVM descriptor and a trailing index: 0 and 1 for the two background entries, then 19 through 28 for the lyric settings. The descriptors cover (F)V for the float sliders, (Z)V for the switches, and one (J)V for setLyricOffset, which takes a long to match lyricOffsetMs.

What pushes me to touch this file is the online lyrics sheet. WidgetRenderer is going to show it while uiState.onlineLyrics.visible is true. It hands the sheet its source and match callbacks as PlayerActionRef built from just the view model and a small index, next to a ViewModelFunctionRef and two LyricsActionTask instances. That is a different shape from the seven-argument reflective reference these settings setters use. One class can't sensibly be both a thin view-model action keyed by an index and a named, descriptor-carrying setter reference, so the setters need a type of their own.

I'll introduce PlayerSettingsSetter with the same seven-argument constructor. At every site in this file I'll switch the constructor name only and keep the arity (1), the receiver model, PlayerViewModel.class, the method name, the descriptor, the flags (0) and each trailing index exactly as they are. I could instead overload PlayerActionRef with a second constructor and branch inside it on which form was used. But then one index space would serve two unrelated dispatch tables, and it would be easy to misroute an index between the settings setters and the sheet's actions. Keeping the types apart means an index only has to mean something within its own class.

The trailing indices are the part that can go quietly wrong. They are not contiguous in source order: alignment is 19, blur 20, translation 21, romanization 22, sub-scale 23, double-tap 24, font size 25, line gap 26, opacity 27, offset 28. The background dim and on-player switch use 0 and 1. Whatever dispatch the new class does, probably a switch on that index, has to map each of these to the same setter with the right argument unboxing. The offset case matters most because it is the only long. If it is unboxed as a float or int, the stored offset would be wrong or the call would throw. I also need to check that any other file that built setter-style PlayerActionRef instances is moved over too, because once the class is reused for the sheet those calls will no longer compile or will dispatch elsewhere.

The remember logic stays untouched: the changed check, the empty marker and e0 all keep working the same way. So recomposition still reuses a setter while the model is stable and rebuilds it when the model changes. Only the class of the remembered object differs, and nothing here compares it by type.

Tests should drive the real screen. For the settings page, open settings, enter the lyric display entry, and wait for the offset label and the 30 sp font size. Then press the 50 ms earlier step, and assert that the page shows -50 ms and that both settingsStore.loadSettings().lyricOffsetMs and the ui state's settings.lyricOffsetMs are -50. That exercises the long path end to end. Separate tests for the equalizer page and the lyrics sheet will cover the neighbouring wiring that moves with this change.